The app has no way to place a 小跌 (small-drop) strategy order. Users need to submit this order from the app by giving two strike prices and a breakeven, and to see whether the server accepted it, including any error message it sends back.

AppContext already acts as the place where screens start background service calls. Each request type has its own AsyncTack class that AppContext builds and executes, and the caller attaches a listener to get the result. To add the 小跌 order, I follow that same pattern. A new AppContext method takes strike, strike2 and breakeven as floats. It builds the task, calls execute(), and returns the task so the caller can register a StockApiLoadObjResultListener. I return the task instead of taking the listener as a parameter, because that keeps the call shape of the neighbouring methods.

Supporting pieces change alongside it. ApiCaller_Stock gets a SOAP call that sends the three values as strings. Stock_ObjResult gains IsError and Msg fields, since order replies carry those rather than R1.

There are edge cases. The SOAP call swallows exceptions and returns null, so listeners probably need to handle a null result. onPostExecute calls the listener without a null check, so callers must set it before the task finishes. Also, String.valueOf on a float may format values differently than the server expects.

A test should check that the three values reach the request unchanged, and that IsError and Msg are parsed from a reply.